The adapter for the sp_kl_rg spinner is named semesterDataAdapter. That name has nothing to do with what it holds, which is the lst_kl_rg list of List_1_ob items. It misleads anyone reading the fragment. Rename it to match the screen's naming so the code reads consistently, with behaviour unchanged.

In the view setup, an ArrayAdapter of List_1_ob is built from lst_kl_rg with the R.layout.spinner layout. It is then attached to sp_kl_rg, which is given selection -1 and this fragment as its item-selected listener. The local is called semesterDataAdapter, but nothing in this code is about semesters. It is probably a leftover from a pasted example. The other names here follow a short prefix-plus-suffix pattern: sp_kl_rg for the spinner, lst_kl_rg for its list, btn_debt_flt and fnd_txt1 for the views. So adp_kl_rg fits alongside them.

This is a pure rename of a local variable. Only its declaration and its one use in setAdapter need to change. The constructor arguments, setSelection(-1) and the listener registration stay exactly as they are. There is no field or outside reference to update, because the name is local to this block. No new test is needed. The existing behaviour of the spinner, meaning its items, its initial selection and its selection callback, should simply stay the same.